The Robolectric scenario tests in the SOS package each carry the same @Before/@After boilerplate around a package-local support object. Each one also re-implements plumbing such as finding the next started activity of a given class and building it, and static helpers are called through the class name. PushTest has its own copy of the "next started activity" loop and splits the two foreground push cases into separate tests that each open the main screen. We want these tests to share one app-wide test fixture and lifecycle, so they read as short user scenarios and new tests can reuse the same helpers.

Today PushTest builds a SosTestSupport in a field, calls t.start() in @Before and t.stop() in @After, and reaches static helpers as SosTestSupport.app() and SosTestSupport.findText(). It also has a private nextStarted(Class) that drains shadowOf(t.main).getNextStartedActivity() until the component class matches, asserts it is not null, and returns the intent. Each dialog test then passes that intent to Robolectric.buildActivity(...).setup().get(). The other test classes (AlertsTest, HelpAndSupportTest) use the same start/stop pattern, so the duplication is spread across the package, not local to this file.

The shared fixture is moving to a package-wide AppTestSupport in com.fenlerio.sleekapp. It is built on JUnit's ExternalResource, so the lifecycle becomes a single @Rule field instead of two hand-written methods. I prefer the rule to a base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain on every scenario class. The static helpers app(), findText() and an open(activity, Class) helper come in by static import. That lets call sites drop the class-name prefix. It also lets the "find the started intent, build and set up the activity" step live once in the shared fixture instead of in each test's private helper.

With open() available, nextStarted disappears from PushTest. I also merge the foreground general-push and emergency-push tests into one scenario. Both start from t.openMain(), and the second push should still route correctly after the first dialog was started. That is a more realistic flow than two cold starts. The edge case to watch is intent ordering. After the type "10" push, open(t.main, DialogActivity3.class) has to consume the DialogActivity3 intent. The later open for DialogActivity4 must then find the intent started by the type "20" push, not a leftover one. open() probably skips non-matching started activities the way nextStarted did, so I still need to check that it asserts non-null with a useful message.

The background-notification and AlarmReceiver tests keep their logic. The checks stay the same:
- the faked RunningAppProcessInfo with IMPORTANCE_CACHED,
- exactly one notification,
- EXTRA_TEXT and EXTRA_TITLE against R.string.chubb,
- for the alarm, R.string.pass_start_msg and a non-null contentIntent.

Those tests only swap SosTestSupport.app() for app(). Notification state must not leak between tests. Resetting that is the rule's job now, so I need to confirm its teardown does at least what t.stop() did.

Elsewhere, the @After and @Before imports go away and Rule comes in. Robolectric stays imported because push() still builds the service through it. The sibling test classes need the same conversion in the same pass. SosTestSupport may be deleted or reduced once nothing references it, and that still needs checking across the package.

The tests themselves should pin down user-visible outcomes. A type "10" foreground push shows DialogActivity3 containing the message text. A type "20" push shows DialogActivity4 with its message and the R.string.update_sos_status label. A background push posts one notification with the expected title and text. The pass-start alarm posts a notification that carries a content intent.